ThunkSupplier still has a case for kind 13, which casts its payload to ResultHolder and calls ResultHolder.unwrap. No file builds kind 13, and ResultHolder is declared nowhere. That dead case should leave the live supplier and sit with the other unbuilt kinds, unchanged, so the reachable code only names classes that exist.

Right now ThunkSupplier's invoke switches on its id. Case 13 casts the payload to ResultHolder and returns ResultHolder.unwrap of it. ResultHolder stands nowhere, and no file constructs the supplier with kind 13, so the branch is unreachable, yet it keeps an undeclared type inside a class that is built. The second unbuilt-kinds holder, ThunkSupplierUnbuiltKinds2, already takes kinds such as 11 and 14 under the same rule, while kinds 7 and 10 sit in ThunkSupplierUnbuiltKinds. I move case 13 there verbatim, ahead of its default branch, which handles RefreshState. I don't delete it outright, because keeping it unchanged matches how the other dead kinds were handled.

ThunkSupplier itself now throws for an unknown kind. So if some builder of kind 13 existed after all, it would fail loudly instead of going wrong quietly. Before I move the case, I still need to grep for any construction with 13 to confirm there is none. I also update the header comment of the receiving file to record kind 13. A check should pin down that no built file names ResultHolder any longer, and that ThunkSupplier has no case 13.